The ping task and several other HTTP helpers call OkHttp through single-letter methods and an unclear class named `aj` that are not part of OkHttp's public API. The code is hard to read, and it is tied to that unusual surface instead of the standard library. The ping request should be written against OkHttp's standard public names, and its URL, port choice and attached ping record should behave exactly as they do today.

`PingTask` builds its URL with `HttpUrl.Builder` calls named `z("http")`, `w(pingHost)` and `v("ping")`. It then calls `z(port)` or `z(HttpUrl.z(scheme))` and finishes with `x()`. It builds the request through `new aj.z()` with `.z(base)`, `.z(new PingStatus.PingRecord())` and `.y()`. From the arguments, these are probably scheme, host, one path segment, port, default port and build, followed by the request builder's url, tag and build. The overloads need care: `z(String)` sets the scheme and `z(int)` sets the port. On the request builder, the `z` that takes the `PingRecord` must become `tag`, not another `url`. The port rule must not change: only a value from 1 to 65535 is used, and anything else falls back to the scheme's default. The `aj` import goes away once `Request.Builder` is used directly.

The same renaming is needed elsewhere: `MediaType` parsing, multipart `FORM`, header/post on requests, interceptor `chain.request()`, client timeouts, and the `Dns` type in `HttpServiceImpl`. I still need to check whether `PingCallback` reads the `PingRecord` back as the request tag. A test should check that the built URL is http, host `pingHost`, path `/ping`. It should check that the configured port is used when it is in range and the default is used otherwise, and that the tag is the record.